The feedback screen's handler, submit runnable and click listener refer to the model's nested result and item types with a dollar-sign name, FeedbackModel$FeedbackItemCreateResult. That form does not resolve in Java source, so the feedback code cannot compile. The references should use ordinary nested-class names so the feedback flow builds.

FeedbackHandler imports FeedbackModel$FeedbackItemCreateResult and casts msg.obj to that name when handling message 0. Only after that cast does it read result.Successed to choose the toast. In Java source a nested class is written Outer.Inner. The dollar form is the binary name, and javac will probably fail to resolve it unless a top-level class with that literal name exists, which I still need to check in the model package. The fix is to write FeedbackModel.FeedbackItemCreateResult in both the import and the cast. Nothing else in the file changes. The null check on msg.obj, the result null check and the Successed branch stay as they are.

The same naming appears in FeedbackSubmitRunnable, which holds the result from FeedbackRepository.submitFeedback. It also appears in FeedbackSubmitClickListener, which builds a FeedbackItemModel. Both get the same rename. I'll also grep the rest of the project for any other "$" references.

A test should confirm the module compiles. It should also post a message with a FeedbackItemCreateResult and check that the success toast appears only when Successed is true.